The connection manager's singleton accessor is changing from a getter method to a Kotlin-style `instance` property. The RTC event handler still calls the old `getInstance()` form, so it breaks or stays inconsistent. Update the handler's reconnect calls to the new accessor. Reconnect behaviour for interrupted and lost connections must not change.

Today the RTC event handler reaches the connection manager through `RTConnectManager.getInstance()` in three places. The first is `onConnectionInterrupted`, which reconnects before logging. The second is `onConnectionLost`, which reconnects after logging and is the only caller that passes `CONNECTION_LOST`. The third is `onConnectionStateChanged`, which reconnects when `reason == 2 || reason == 14`. The manager is probably being changed so its singleton is exposed as a property (`instance`) rather than a Java-style static getter. If the old method is gone, these call sites no longer compile. I'll switch each one to `RTConnectManager.instance` and leave the arguments and the call order exactly as they are.

I won't keep `getInstance()` around as a compatibility shim. Moving every caller keeps a single access style. Other callers elsewhere in the project still need checking for the same rename. The comments note that `reConnect` may fire more than once for the same outage, from both the callbacks and the state change. The accessor swap doesn't affect that, but the new property must return the same shared object each time. A test should confirm that repeated `instance` reads return the same manager, and that each callback still passes the expected `RtcUnConnect` kind.